The provider classes in this package, ApiClientProvider among them, reference the unclear h.c.c and h.c.g_2 instead of Dagger's own types. That makes the DI wiring hard to read and keeps it from lining up with the dagger.internal API. They should use the standard Dagger names, with behaviour unchanged.

ApiClientProvider implements c<AddressRepository>. Its static provideApiClient calls g_2.c on the result of createDeliveryAddressRepository together with the "Cannot return null from a non-@Nullable @Provides method" message. From how they are used, c is probably Dagger's Factory and g_2.c its Preconditions.checkNotNull, but the short names hide that. I'm switching the imports to dagger.internal.Factory and dagger.internal.Preconditions, declaring the class as Factory<AddressRepository>, and calling Preconditions.checkNotNull with the same message.

The alternative would be keeping h.c.* as a thin wrapper over dagger.internal, but that keeps the unclear layer for no benefit. The same swap is needed in the sibling providers, such as ApiConfigProvider, StoreProvider and WaitlistConfigProvider. Anything else that still imports h.c needs a look. A test should pin that provideApiClient returns the module's repository unchanged and throws NullPointerException carrying that exact message when createDeliveryAddressRepository returns null.